Every class that implements InvoiceLine has to write the same five getDescription1–5 methods, each just returning product label 1 to 5. This boilerplate is copied between classes and can drift. Implementers should only have to say how to fetch label nr, and keep the five getters working unchanged for callers.

Right now InvoiceLine declares getDescription1 through getDescription5 as abstract. LotRowAdapter and InvoiceRow each implement all five by delegating to a private getProductLabel(int). That helper reads the lot's product via getLabelAt(nr) in one class and the data model's product via getLabel(level) in the other, catching ReceiptException2. The only real difference is that lookup. So I'll put a public getProductLabel(int nr) on the interface, documented as numbered 1 to 5, and make the five getters default methods that call it. I'm not replacing the five getters with a single numbered call for callers, because the printer's DESC1–DESC5 line description setting probably picks them by name.

Both classes drop their overrides and change the private helper to a public @Override. Each keeps its own lookup and exception handling as it is. Any other InvoiceLine implementers still need a look, because they must now provide getProductLabel. A test should check that getDescriptionN returns getProductLabel(N) for every N from 1 to 5 on both classes.